Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a time limit passes. The copies differ in sleep interval and in how timeouts are reported. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

Right now TagManagerContainerTest waits for tagManager.initialized with its own for-loop. The loop bounds itself by StandInBand.WAIT_LIMIT_MS, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the flag. ContentLoaderTest, BatchAnalyticsTest, WeatherProviderTest, FitnessDebugDialogsTest, DebugGoogleAnalyticsFragmentTest, SearchWeatherLocationActivityTest and SmartWakeUpScreensTest repeat the same idea. Their sleeps are 5, 10, 20 or 25 ms, and some assert inside the loop instead of after it. Some declare InterruptedException and some wrap it.

I'll put one helper in StandInBand, idleUntil, which takes a BooleanSupplier and returns whether the condition held before the limit. That lets every caller keep its own message, such as "timed out", through assertTrue. In this test the call becomes assertTrue(StandInBand.idleUntil(() -> tagManager.initialized)), and the Looper and shadowOf imports go away. Where the local await helpers no longer sleep, they can drop "throws InterruptedException". The helper should check the condition once more after the deadline, so a result that arrives late still counts. It also has to deal with interruption itself. The existing assertions on the default container should keep passing unchanged.